Rows built from RSS items with no link can't be opened today, because tapping them does nothing. Many feeds put the full post only in the item's body (content:encoded, content, or description) and give no link. These rows should open that body in the in-app browser, using the fullest version the feed gives. Items that have a link should still open the link as they do now.

Right now RssItemBuilder.build sets the row's name, alternative and date. It attaches a "browser" NavigationHandler only when `link` is non-empty, so a linkless item turns into a dead row. The builder already collects `encodedContent`, `content` and `description`, but none of them reach the row. I'll pick the fullest non-empty text in that order: content:encoded, then content, then description. I'll put the choice in a small helper so the priority reads clearly. When there's no link, the item is still handed to the same "browser" handler, this time as a data URL. That way I don't need a new handler type or a local file.

I'm base64-encoding the HTML as UTF-8 and declaring text/html;charset=utf-8. Raw HTML inside a data URL would break on '#', '%' and non-ASCII characters. I'm using Base64.NO_WRAP because line breaks would corrupt the URL. The link stays first, and an empty link still counts as absent via StringUtils2.isNotEmpty. The content has to be read before the fields are reset to null at the end of build. I should probably also check that the browser handler loads data: URLs.

Tests should cover five cases. A link wins over content. Without a link, content:encoded is chosen over content and description. Empty strings are skipped. Non-ASCII text survives the encoding. An item with neither a link nor content should still get no handler.